The product recommendation item binding inflates its layout through a placeholder identifier, StringIds.productItemLayout, rather than the layout the binding actually belongs to. The binding should point at the real Naviplus recommendation layout so it produces its matching concrete binding.

Right now ProductItemBinding.inflate with a component passes StringIds.productItemLayout to ViewDataBinding.inflateInternal, typed as ProductItemBinding. That id is a generic placeholder rather than the name of a real layout resource. The runtime picks the concrete binding class from the layout id, so a wrong or missing mapping probably fails at inflation. The binding exposes setProduct taking a NaviplusRecommendation, and that fits the view_naviplus layout in StringIds. So I switch the id to StringIds.view_naviplus and update the comment so it names the same id. I keep the generic inflateInternal call unchanged. The related bindings for the store list item and the coupon item are moving from placeholder ids to concrete ones the same way.

Other callers of productItemLayout, if there are any, still need a look. A test should inflate ProductItemBinding and check that the result is the concrete binding for view_naviplus and that setProduct runs without error.